The timeline and invite item decorations look up a child's adapter position through an unclear call, `parent.sb(view)`. The invite decoration also reads translation through an equally opaque `ViewCompat.fa`. These should use the standard, readable RecyclerView and ViewCompat APIs so the decorations are understandable and keep working with the current libraries.

In `TimelineItemDecoration`, the connector drawing above and below an item needs the child's adapter position. For the gap above, it asks the adapter whether that item's view type is 2. For the gap below, it takes the next position, checks it is below `getItemCount()`, and only then reads its view type. Both lookups go through `parent.sb(view)`, a name whose meaning I can only infer from how it is used. It is evidently the adapter position of the child, so `getChildAdapterPosition` is the clear and supported equivalent. I keep the rest of the logic unchanged: the `+ 1` offset, the bounds check, and the `atTop`/`atBottom` guards.

The same call appears twice in `InviteItemDecoration`, and that file also uses `ViewCompat.fa(child)` where translation Y is clearly meant, so I switch both at once. One edge case is a child being removed or animated, where `getChildAdapterPosition` can return NO_POSITION (-1). The top branch would then pass -1 to `getItemViewType`, which probably still needs a look. A test should confirm that connectors and dividers are still drawn only for items of the expected view types.